Every place that opens one of our XPopup dialogs works out whether the popup is a center or a bottom popup, and then never uses the answer. This dead code and its imports make each call site look as if position matters when it does not. Please remove it so the popup code says only what it actually does. Popups must behave exactly as they do now.

In MeditaionActivity, both the timer popup path and the MixPopup path compute a local popupType from an instanceof CenterPopupView check. Neither path passes it anywhere. Each popup gets a fresh PopupInfo, which is assigned to dialog.popupInfo before show(), and popupType is never read. The same unused pattern appears in FragmentVoice and in both PopupCallback implementations. In the callbacks it is an if/else that sets a block-local position, and a comment there already notes that the chosen position is not applied to the config. The fix is to delete these dead computations and the CenterPopupView and PopupType imports they needed.

I could instead wire the value into PopupInfo. That would change behavior, since no caller sets a type today, and it is not what's asked. In the other files I'll also drop the unused Context locals, the unused AppCompatActivity cast, and the stray getContext() calls. There is no edge case: the instanceof check has no side effects. No test is needed beyond checking that the build still compiles and each popup still opens.